The search-history fields in SortFavItems and its adapter have misleading names. `itemMap` actually maps source ids to list indices, `dragListener` is a content observer rather than a drag handler, and `dragging` means "refresh pending," not a drag in progress. I want these fields renamed so the code reads truthfully and is easier to maintain.

Right now SortFavItems holds `itemMap`, which SearchHistoryAdapter fills with each source's id mapped to its index in `suggestionSources`. The thread handler reads it to skip rows whose source is unknown. It also holds `dragListener`, a SearchHistoryObserver that is registered on every source and unregistered in `onDestroy`. Finally there is `dragging`, which `addEntry` sets when it defers a refresh and `notifyDataSetChanged` clears. None of this involves dragging, so I'll rename the three fields to `sourceIndexById`, `historyObserver` and `needsRefresh`.

These are package-visible fields, so every reader has to move with them. That covers the adapter constructor, `addEntry`, `notifyDataSetChanged` and the thread handler's cursor loop. PanelOwner has its own `dragging` field with the same meaning, and I'll rename it too for consistency. While in the adapter, I'll also drop the fully qualified class names in the constructor. I'll correct the `clearEntries` comment as well: it says `removeItems` false clears stored history, which contradicts its own next sentence. Behaviour shouldn't change, so the build plus existing behaviour is the check.